Only the daily-content test helper knows how to swipe a pager, by way of its own swipeLeft. Other tests and the scripted app run cannot turn picker wheels, swipe pagers or long-press at all, so those flows cannot be driven. The shared test host should offer general gestures: drags by a given offset that hold still before letting go, and long-presses. Then every test, and the step script, can use the same gestures, and the daily tests stop carrying a private copy.

Today the daily-content helper Daily has a swipeLeft that dispatches a DOWN at 90% of the view's width, then ten MOVE/UP events that each step 7% further left, spaced 10 ms apart. It then settles the host and draws the root view onto a throwaway bitmap, because the pager only finishes its scroll in computeScroll when it is drawn. That works for ViewPager pages. But the fast, short motion may read as a fling, and it is fixed to one direction and one distance. The same need now shows up elsewhere: picker wheels, long presses, and scripted drag steps in StartApp.

Host gains a general drag(name, dx, dy). It moves the finger for DRAG_TIME, then holds still for HOLD ms before releasing, so nothing flings. It also gets longTap and the other new abilities. Drawing the screen already lives in Host, so the computeScroll trick probably belongs there too; I still need to check that drag draws after it settles. With that in place, swipeLeft is dead weight. I delete it along with its Bitmap and Canvas imports, and trim the file's header comment so it no longer mentions swipes. The tap helper stays as it is and still ends with host.settle().

LuckyColorJobTest switches to host.drag("viewPager", -500, 0). The test should still pin down that after the drag the friends page shows "小红" and "5号人", so a drag of 500 pixels has to actually turn the page. I should check that no other daily test still calls swipeLeft.